In the bind-old flow in BindOldAct, the local variables holding the parsed step goal and maximum heart rate are named `Step_target` and `Max_heart`. That capitalised, underscored style breaks the usual Java lowerCamelCase convention for locals, and the names read like class names or constants. Rename them to follow the convention. How goals are parsed, stored and applied must not change.

In this callback, the code reads "Step_target" and "Max_heart" from `jSONObject` as strings and parses them to ints. It sets both on the `UserAccount`, and sets the maximum heart rate on the `HealthDataManager` user. If `getCurrentGoal()` returns a record, it sets the step goal there and saves it. The locals reuse the JSON key spelling, so they look like type names or constants, which is misleading for method locals. I'll rename them to `stepTarget` and `maxHeart` and update each use in the same block. The JSON key strings stay exactly as they are, because they have to match what the server sends. Calls such as `setMax_heart` also keep their names, because renaming methods on other classes goes beyond this scope.

This is purely a rename. The parse, the null check on `dayStep` and the catch path that still opens MainActivity behave the same. No other file references these locals, so nothing else has to change. A test adds little, but an existing flow check should still see the parsed goal and maximum heart rate stored when both values are integer strings.